The Robolectric job tests load their base data through AppHarness.seed using seed names such as "partC" and "partD". These names come from how the tests were once grouped and say nothing about what the data contains. Someone writing a new test cannot tell which seed fits. The seed with school 7, its users, chat, diary and requests should be named after what it holds ("schools"), and the family one the same way ("family"). Every test and seed helper that uses them should switch over, so the test code reads clearly and new tests pick the right fixture.

Right now every test in SchoolUsersJobTest builds its AppHarness from AppHarness.seed("partC", ...). Sometimes that comes with an inline JSON fragment (search/subjects, users). In adminCreatesAPupilWithAParent it comes with nothing extra. The same "partC" name is used by DiarySeed, ChatSeed, SendTeacherRequestTest, CoursesTest and RequestsTest. MyMarksJobTest uses "partD". The name is only a label for a JSON file under the seed folder. ChatSeed's KDoc even calls it seed/partC.json. So the label says which batch of tests added the data, not what the data is. The data is school 7 with its admin, teachers, subjects, classes and chat.

I'll rename the seed by its content: "partC" becomes "schools" and "partD" becomes "family". I'll only change the strings passed to seed. The JSON fragments merged on top stay as they are, and so does the merge behaviour in DiarySeed and ChatSeed. That keeps each test's data the same. I could add constants or an enum of seed names instead, but that would be a bigger change with no clear payoff. A plain string rename keeps the call sites as they are and matches how seed already takes a name.

Besides the test classes, the seed files themselves have to be renamed to match. The ChatSeed comment that points at the old file should name seed/schools.json. I also need to search for any leftover "partC" or "partD" strings. That includes other test classes and any docs that mention the file names, because a missed one probably fails at load time when the seed file can't be found. No new test is needed, since behaviour shouldn't change. The existing suites running green against the renamed files shows the rename is complete and every fixture still resolves.